In the model API controller, the local `ResultMap` variable in `uploadModelSave` and `getModel` is named `r`. That single-letter name is hard to read and search for. Give it a descriptive name so these handlers are easier to read and stay consistent with the related code being tidied alongside. The JSON returned by the endpoints must not change.

Both `uploadModelSave` and `getModel` create a `ResultMap.ok()` into a local `r` and return it. In `uploadModelSave`, "msg" and "data" are put on it first. In `getModel`, "data" and "xml" are put on it first. The name tells a reader nothing. It is also easy to miss when scanning chained `put` calls. The fix is a pure rename to `result` within each method. I am not restructuring anything, such as dropping the early `ResultMap.ok()` in `getModel` or inlining the variable. Those would be behaviour-adjacent edits beyond what is being asked.

The rename is local, so no callers or signatures are affected. I only need to catch every use inside each method: the declaration, the `put` chain and the `return`. The early `return ResultMap.ok()` for a missing entity stays as it is. Other files are also being touched, probably for the same naming cleanup, so I should check that they use `result` consistently. Any test only needs to confirm that the response keys and values are unchanged. Compilation itself confirms that no stray `r` references remain.